The fields in AppConfig have names that do not match what they hold. The soft-key codes are called retryCount and listMode, and the camera-support flag is called verbose. Code that reads them looks wrong and is hard to follow. The fields need accurate names, and behaviour must stay exactly the same.

In BrowserScreen the camera menu entry is disabled when AppConfig.verbose is false. In handleKey, a key press in inputMode is treated as the right soft key when keyCode equals AppConfig.listMode. Elsewhere the same two fields are the soft-key codes. DeviceUtil.initSoftKeys sets retryCount to -6 and listMode to -7. MainCanvas stores them under "S:SOFT-LEFT" and "S:SOFT-RIGHT". BaseCanvas calls onLeftSoftKey for retryCount and onRightSoftKey for listMode. The names are simply misleading. I'm renaming the fields to what they actually hold rather than adding comments at each use, because the wrong names are spread across many files.

This is a pure rename, so every reference has to move together: MenuNode, BaseCanvas, MainCanvas, DeviceUtil, and probably other files too. The stored record keys stay unchanged, so codes saved on devices keep loading. Behaviour does not change, so a build plus a quick check is enough. The check should confirm that the camera entry is still disabled without video capture and that the right soft key still suppresses the next page in input mode.